The lead form screen for creating or editing a customer lead no longer builds. It still refers to listener, adapter, view-model and utility classes under old package locations, looks views up through a separate id holder instead of the generated resource ids, and its callback overrides use method names the listener interfaces do not declare. The other activities are moving to one package layout under `app`. This screen needs to follow, so the app compiles again. Submitting a lead, the pickers, the attachments and the category selection must behave exactly as before.

This activity implements CheckChangeListener, ItemActionListener, DocumentPickerListener and anonymous DialogCallback instances. It imports them from a bare `listener` package, with CategoryAdapter, ViewUtils and LeadViewModel also coming from top-level `adapter`, `utils` and `viewmodel` packages. Its toolbar and radio buttons are looked up through `app.ids.ViewIds`. Judging from the sibling activities being brought in line at the same time, the canonical homes are now `app.listener`, `app.adapter`, `app.util` and `app.viewmodel`. Views are looked up with `R.id` directly, so the separate id holder is probably on its way out. Until this file matches, it won't resolve its types.

The method names are the second half of the problem. The overrides here are onBundleResult, onCategoryChosen, onSelectionCleared, onMediaAction, onDocumentsPicked and onImagesPicked, each with `@Override`. The other activities implementing the same interfaces use onResult(Bundle) for DialogCallback, onItemAction(int, int) for ItemActionListener, and onCheckChanged(int, int, boolean) for CheckChangeListener. So I rename by signature rather than by meaning. onCategoryChosen becomes onItemAction, onSelectionCleared becomes onLoadMore, and onMediaAction becomes onCheckChanged. The picker callbacks become onDocumentsSelected and onImagesSelected. The new names describe the bodies a little less well, and onLoadMore for an empty method is odd. But the interfaces are shared across many screens, so renaming them to suit this one file would ripple everywhere. I still need to confirm against the interface sources that the parameter lists match exactly. The other abstract DialogCallback method in the anonymous classes also needs checking.

In the submit branch, `files` and `params` are declared as `Map<String, String>`. The work-order screen is switching its params to `LinkedHashMap<String, String>` too. That suggests the view-model submit methods now take LinkedHashMap, and a Map-typed local would not be accepted. Declaring them as LinkedHashMap keeps insertion order explicit as well, which is the order the form fields are put in. I'll check whether `java.util.Map` is still used elsewhere in the file before deciding whether its import can go.

Behaviour must not move. The onItemAction body still accepts a category change only when `leadId` is empty and the id is 101, so edit mode keeps its category fixed. The onCheckChanged body still ignores the call when `mediaList` is empty before reading `pos`. The picker callbacks still append without a size check, with the two-item limit enforced only before the picker opens. The radio mapping stays the same. comman_meter, loan_required and is_enhancement send "1" when their "yes" button is checked and "0" otherwise. network sends "0" only when rbNetworkNo is checked and "1" in every other state. Swapping ViewIds constants for `R.id` values only matters if they point at the same layout ids. With `findViewCached` keyed on the id, a mismatch would surface as a null cast at runtime rather than at compile time, so I'll confirm each one: toolbar, rbCommonMeterYes, rbNetworkNo, rbLoanRequiredYes and rbEnhancementYes.

Beyond this file, anything else still importing the old packages or ViewIds has to be updated in the same pass, or the build stays broken. Other activities are visibly being touched alongside this one. The layout must still define every id referenced here.

A test should open the form in new-lead mode, fill the required fields and submit. It should then assert that the params map carries the expected keys in insertion order, with the radio-derived "1"/"0" values for each checked and unchecked combination, especially the inverted network case. A second check should drive onItemAction with id 101 in both new and edit mode and confirm the category changes only in the former. A third should call onCheckChanged with an empty media list and confirm nothing is read or thrown.